Retrying after a failed load on the album tracks screen always brings the list back in ascending order, even when the user has switched the order toggle to the other direction. Retry should keep whichever order the toggle currently shows and start again from page 1. Event subscription for this fragment should also follow the view's lifecycle, so events are not handled when no view is present.

Right now `onRetry` calls `createTrackLoader(true)` and then `trackPageLoader.initialize(1)`. The hard-coded `true` means a retry always builds an ascending loader and ignores `orderToggle`, so the list and the toggle disagree. Instead of guessing the right flag for `createTrackLoader`, I'll call `updateSortState(!orderToggle.isChecked())`, which is probably the same path the toggle itself uses, so the mapping from checked state to order stays in one place. I still need to check that `updateSortState` replaces `trackPageLoader` before `initialize(1)` runs and does not start its own load, which would load page 1 twice.

The `EventBus` registration currently sits in `onCreate`, but the adapter and views its handlers probably touch are only built in `onViewCreated`. I'll move the registration to the start of `onViewCreated`. The matching unregister probably needs to move to `onDestroyView`. Otherwise, coming back from the back stack would register a second time, which EventBus rejects. Tests should check that a retry while the toggle is set to the other direction reloads page 1 in that order, and that destroying and recreating the view does not fail on registration.